The shop comment screen for a product has three problems. The evaluate-star row at the top is disabled, so tapping it does nothing. Every page of comments that loads successfully replaces the list's adapter, which resets the list instead of extending it. When a comment request fails, the error is only printed to the log and the list is never told the load failed, so the user gets no feedback. The row should respond to taps, paging should extend one stable list, and a failed load should show the load-more error.

At present the setup code calls setEnabled(false) on mRlProductEvaluateStar. A disabled view ignores taps, so onClick is never reached from that row. In the success callback of loadEvaluates, the new page is appended to evaluates, then a fresh EvaluateAdapter2 is built over the whole accumulated list and passed to mLvProductComment.setAdapter. Replacing the adapter on every page probably sends the scroll position back to the top on each load-more and throws away the adapter's state. The error callback only calls throwable.printStackTrace(), so mLvProductComment is never told the request failed and is probably left in its loading state.

For the row, I set enabled to true and rewrite the comment so it explains why the row must stay enabled. For the adapter, I keep one EvaluateAdapter2 in a field and create it in initPullRefresh over the same evaluates list. I attach it before autoRefreshData starts the first request, so the list already has an adapter when data comes back. After that the success path only appends and calls adapter.notifyDataSetChanged(). This works because the adapter holds a reference to evaluates, and the list is only ever added to in that callback, never reassigned. I should still check whether the refresh path clears evaluates in place, because reassigning it would leave the adapter showing a stale list. For errors, I call mLvProductComment.onLoadFailed with the msg_loadmore_error string. That probably also covers a failure on the first page, and I should check that the list handles that case sensibly.

A test should check three things: tapping the star row reaches onClick; after two successful pages the list keeps the same adapter instance and shows the items from both pages; and a thrown error leads to onLoadFailed with the load-more error text.